In the location-handling code of EquipmentFragmentHelper, the array made by splitting the location path on commas is called `add`. That name says nothing about what it holds and is easy to misread as a verb. It should get a descriptive name so the province lookup is clear to the next reader. Behaviour must not change.

When the path from mLocationBean contains a comma, the code splits it into an array named `add`. It saves the bean's name as LOCAL_CITY. If element 1 is not empty, it also saves that element as LOCAL_PROVINCE and builds mEquipmentFragment.mPlace from it plus the name. The name `add` hides that this is a list of path segments. Renaming it to `pathParts` is enough, and the rename is local. The variable is declared inside the if block, so nothing outside it needs to change.

I keep the logic exactly as it is. The check on index 1, the split on commas, and the order of the shared-preference writes all stay. The index 1 read runs only when the path contains a comma. A path like "x," probably gives a one-element array under Java's split, which still needs a look, but that belongs to a separate change. Since nothing behaves differently, no new test is needed. Existing tests should still see the same province and mPlace values.